The helper that reads the text of the latest toast currently lives in SiteJobsTest as a static method, and other job test classes import it from there. That makes them depend on an unrelated test class just to check a toast message. The toast check is a general test utility, not a site-job concern. It should live with the shared test driver in AppDriver, so every test reaches it from one common place. The observed toast text, including toasts that ToastUtils shows in a custom view, must not change.

Right now SiteJobsTest has a static toast() method. It takes ShadowToast.getLatestToast() and returns null when there is no toast. If the toast has no custom view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it walks the toast's view tree through a private texts(View) helper. That helper joins the text of every TextView it meets while recursing into ViewGroup children. The walk exists because ToastUtils shows its message in a view of its own, and that view is not attached to a window under Robolectric. The helper is used in SiteJobsTest's own copy, publish and template-apply checks, and at least two other test classes import it statically from SiteJobsTest.

The fix is to make toast() a static member of AppDriver, which I'm treating as the shared driver for these tests. I'll drop the copy in SiteJobsTest along with its Toast and ShadowToast imports. I could leave a thin forwarding method in SiteJobsTest so the imports elsewhere keep working. But that keeps the odd coupling alive and leaves two names for the same thing. Repointing the static imports to AppDriver.toast is cleaner.

The body should move over as-is, so the null case and the plain-text case behave exactly as before. The recursive texts helper needs to go with it, and AppDriver will need the Toast, ShadowToast, View, ViewGroup and TextView imports. After removing the method I should check whether SiteJobsTest still uses View, ViewGroup and TextView. It does: for example it casts app.find("btn_create") to TextView, so those imports stay. Inside SiteJobsTest I'll qualify the call as AppDriver.toast() rather than add a static import. Every importer of SiteJobsTest.toast has to switch to AppDriver.toast, or the build breaks. I'll search the test tree to make sure none is missed.

For tests, the existing assertions already pin the behaviour: copied_successfully after tapping iv_copy, published_successfully after toolbar_right, and template_applied_successfully after btn_create. If the moved helper read the view tree differently, those would fail. So nothing new is strictly needed. The point is that they still pass, and that the other job tests that assert toast text compile and pass against the new location.